The GraphQL response adapters in app.graphql.adapter do not compile against the Apollo Kotlin 3 API. Their fromJson and toJson parameters use a type that does not resolve, com.apollographql.apollo3.api.g_2. InstrumentIdentifierAdapter also imports a JsonWriter from a package that does not resolve. These adapters must build and correctly implement Apollo's Adapter interface so that query results can be parsed and serialized.

InstrumentIdentifierAdapter reads "isin" and "bloombergCode" from a JsonReader. It writes a GetSelectionInstrumentQuery.Securities2 back out through a JsonWriter. Its fromJson and toJson signatures take a parameter of type com.apollographql.apollo3.api.g_2, a name whose meaning is unclear. The interface probably expects com.apollographql.apollo3.api.CustomScalarAdapters there. The methods forward that argument to calls such as Adapters.StringAdapter.toJson, so the types have to line up. The import json.JsonWriter also points to an unresolvable package. It should be the Apollo JsonWriter in com.apollographql.apollo3.api.json, which sits beside the JsonReader already imported.

I am only correcting type references. I am not touching the parsing loop or the field order. Writing a local alias or a wrapper type for g_2 would just hide the mismatch. IdNameAdapter, PrimaryItemAdapter, PrimaryItemVariantAdapter, BrandItemAdapter, BlockAdapter, CompanyQuoteAdapter and MarketDataAdapter carry the same g_2 parameter, so they need the same fix. Any other adapters should be searched for that name too. A useful test is a JSON round trip through each adapter with an empty CustomScalarAdapters, checking that field values survive. Compiling against the real Adapter interface already covers the signatures.